Link previews in the notice screens can arrive after the screen that asked for them has closed. If a page is slow, and the user taps 生成 on a link in the publish screen and then goes back, or leaves the 我的发布 list, the preview still tries to update that screen's views and load its image through Glide. That can crash or leak work into a dead activity. A preview that comes back after its screen is finishing or destroyed should be dropped quietly. The notice test should cover a deliberately late page on both paths.

Today both HomeNoticePublishActivity and HomeNoticeAdapter fetch a link's title and image in the background. Each sends the result to a Handler whose handleMessage shows mLinkViewLin and calls Glide.with(mContext) to load the image. Nothing checks whether the owning activity is still alive. If the page answers late, handleMessage runs against a finishing or destroyed activity. Glide.with on a destroyed activity is the likely failure, and the view updates are pointless anyway. The fix I'd reach for is an early return at the top of each handleMessage when isFinishing() or isDestroyed() is true. In the adapter that means casting mContext to Activity. I'd rather do this than try to cancel the network work, because the fetch code probably has no cancellation hook, and a guard where the result lands covers every way the screen can close. I'll extend the adapter's comment to say that a closed screen takes no preview.

For the test I want a page that genuinely answers late. I'll open a ServerSocket on the loopback address at an ephemeral port and point notice 605's links at a late.html there. The flow re-reads 我的发布 by tapping id_read_lin, which makes the adapter request the preview. Then it opens the publish screen, enters the same URL, and taps id_add_link_btn, which makes the publish screen request it too. Then it goes back twice and waits for MainActivity. Only after that does a helper accept each pending connection. The helper reads the request headers up to the blank line and writes a minimal HTTP/1.0 200 response with a title. It stops once accept() goes a second without a request, which shows up as SocketTimeoutException. Finally the test settles for 500 ms so any late handleMessage runs.

The late-page part of the test has no explicit assertion. It pins down that nothing blows up when both handlers receive previews for closed screens. The try-with-resources closes the socket even on failure.